The Robolectric UI tests tie themselves to a planning document. Their class comments cite sections and item codes in notes/jobs.md, and their method names carry prefixes such as f15_, g2_ and h1_. Those codes mean nothing to anyone who does not have that document open, and they will drift as the notes change. The tests should describe themselves in plain words so they can be read on their own.

In AnnotationListTest the class Javadoc ends with a parenthetical pointing at notes/jobs.md §2 F15, G2, H1. Each test method begins with a matching code, as in f15_jumpToAnAnnotationAndSwipeToDeleteIt, g2_activityFeedJumpsToTheAnnotation and h1_searchOnAPhone. The rest of each name already says what the test checks, so the prefix adds only a reference into an external note file. That reference is opaque to a reader and will go stale when the notes are renumbered. I drop the parenthetical from the Javadoc and strip the prefixes, keeping the descriptive part of each name unchanged. I could instead rewrite the codes as comments that explain the reference, but that keeps the dependency on the notes, which is the very thing I want to remove.

The same convention appears in the other test classes: AnnotationEditTest, FormFieldTest, InkToolsTest, ToolStyleTest and NoteTest. Some of them also carry codes inside Javadoc or inline comments, such as "E4:", "F9:" and "// F12:". Those get the same treatment so the suite stays consistent. Behaviour does not change, only identifiers and comments. The renamed names must stay unique within each class, which matters in ToolStyleTest, where two f13_ methods become different names. It is also worth searching for any build filters or scripts that select tests by the old method names, since those would silently stop matching.